The window-resize helper that waits for the swapchain to match a new size exists only privately inside the frame-loop test. Other tests now need it: the cursor test, for example, has to run at a larger window size to check GUI-scaled mouse conversion. The resize-and-wait behaviour should be shared through the common Game test helper so any test can use it.

Today the frame-loop test has its own private resize. It sets the GLFW window size on the Display handle. Then, up to 50 times, it sleeps 20 ms and runs one frame whenever GraphiteVK.swapchain.extent still differs from the requested Extent2D. At the end it asserts that the extent matches. The logic is general, and the cursor test now wants a 640x480 window so that GUI scale 2 applies to the title screen's text field. That test could copy the loop, but two copies would drift apart. I'll move the loop onto the Game object next to frames, where it can call frames(1) directly. It keeps the same bounded retry and the final assertEquals, so a swapchain that never follows fails loudly instead of hanging.

This means Game gains imports for GLFW, Display, Extent2D and the JUnit assertion. The frame-loop test drops its copy and its now-unused GLFW and Display imports, and calls Game.resize instead. Callers that resize restore 320x240 afterwards, the cursor test in a finally block, because the client is a shared lazy singleton and later tests assume its original size.